The home label on the store tab does not show the saved home properly. The home picked in the home list is stored in a different shape than the store screen reads, so the label comes out empty or wrong. It should show the saved home's identifier.

Right now StoreFragment reads the "home_info" preference through SPUtils.getJsonInfo as a HomeInfo and puts its name into the homeName TextView. The home list probably saves the bean it gets from the list-v2 call, which is a HomeBean. Parsing that JSON as HomeInfo likely gives an object whose fields don't line up, so the label is wrong. I could convert the bean to a HomeInfo when it is saved. But the other readers of "home_info" (StoreAutoFragment, TimeFragment and MainActivity) are moving to HomeBean as well. So I read it as HomeBean here too and show its homeNo field.

The null branch stays as it is: with nothing stored, the label invites the user to create a home, and tapping it still opens HomeListActivity. MainActivity reads city from the same object, so HomeBean has to carry city. A test should save a list-v2 bean under "home_info", open the main screen, and check that homeName equals the bean's homeNo. It should also check that with the key removed, the invitation is shown instead.